The listen-and-speak screen still relies on an older string-concatenation helper and on older file-path and deletion helpers. Other parts of the code have moved to the shared string builder and the temp-directory conventions in FileUtils. The screen should store its single recording in the temporary speak directory, build phonetic strings the same way for both accents, and wipe that directory completely when it closes. Then nothing is left behind on disk and the outdated helper dependency can go.

Right now onCreate creates the folder from FileUtils.getRecordingFolder(), and recordingPath points to a fixed recording.3gp inside it, so each take overwrites the last. onDestroy removes that folder with FileUtils.delete. When parsing phonetics, the BrE branch already uses StringUtils.builderOf(ukPhonetic, " ").append(...). The US branch still calls ConcatUtils.concat, which is the only reason the ConcatUtils import exists. I want the screen on one path helper, one concatenation style and one deletion call that clearly handles a directory tree.

I'll switch all three path uses to FileUtils.getTmpSpeakDir(). Folder creation, the recording path and cleanup have to name the same directory. If any one of them keeps the old helper, the recording is written in one place and deleted from another. The mkdirs call stays in onCreate, because the comment says onDestroy deletes the whole folder and it has to come back on every start. For cleanup I'll use FileUtils.deleteRecursively. I still need to check that the old delete really removed non-empty directories, and that the new one tolerates a directory that is missing. The US phonetic branch becomes StringUtils.builderOf(usPhonetic, " ").append(rawPhonetic).toString(), so it matches the UK branch, and the ConcatUtils import goes.

One edge case is null. I should check how builderOf treats a null or empty starting value compared with ConcatUtils.concat, so the US string doesn't gain a literal "null" or a different leading space. A test should pin down three things: the recording path ends in recording.3gp under the tmp speak directory, the directory is gone after onDestroy even with a file in it, and the US phonetic output joins parts with a single space exactly as before.